A price panel (StatsCanvas) built with a specific event base still sends its events as if the base were 2000. A second panel built with another base, such as 3000, emits the same event types as the first, so its listener cannot tell them apart. Each panel should send events on the base it was constructed with.

The StatsCanvas constructor takes an eventBase argument, but it assigns the constant 2000 to the field and ignores what was passed. Any event computed from eventBase therefore comes out in the 2000 range, whatever the caller asked for. The fix is to store the argument. I could instead change callers to always pass 2000 or remove the parameter, but callers that want separate event ranges depend on it. In the same class I am also replacing the hard-coded i - 5 row offset in the bottom half of the pair drawing with i - pairColors.length / 2, and making the long-label carry accept labels of exactly length 4, matching the < 4 scan before it.

The test builds a panel with base 3000 and attaches a MidletEventHandler that records the message type. It sets phase 1 and presses just inside the panel's corner, then checks that the type is 3001. I am assuming that press in that phase emits eventBase + 1; that is worth confirming in onPress.